The product details dialog has a lot of small clutter in the code that sets the title and hides the details layout. Each tier branch (good, best, better, premium) copies a binding view into a throwaway local just to call one method on it. This adds noise and an import whose only use is those locals. It makes the tier branches harder to read and compare. Please tidy this up so the dialog behaves exactly as it does now, with less code to read, in line with the same cleanup being done across the other dialogs and adapters.

Right now each tier branch in ProductDetailsDialog declares a local TextView, nameView, assigned from this.binding.titleText. It then calls setText on it with the tier's product name: getGoodProduct, getBestProduct, getBetterProduct or getPremiumProduct. The method that builds the feature list does the same kind of thing when the list is empty. It pulls this.binding.secondRatingLayout into a local LinearLayout called detailsLayout only to set its visibility to GONE. None of these locals is used again after that one call. They exist only to hold a reference the binding already exposes as a field.

The fix is to call setText and setVisibility on the binding fields directly. I considered going further and dropping the RatingBar locals too. But ratingBar is reassigned and reused across the first, second and third ratings inside each branch, so it does real work there. I'm leaving those as they are and limiting this to the single-use locals. I also won't fold the four tier branches together. That would change the structure of the code, not just its noise, and is a separate job. The sibling classes (ProductTableDialog, ServiceSelectionAdapter, CoachingSelectionDialog, SiteFilterDialog) are getting the same kind of inlining, so this stays consistent with them.

Once the nameView locals are gone, nothing in this file references TextView, so its import can go as unused. LinearLayout is different: it probably still appears elsewhere in the file, since the list-building code creates views. I'll keep that import unless a check shows otherwise. Behavior should be identical, because the same binding field receives the same call with the same argument and in the same order relative to the rating updates. The rating clamp comment and the parseFloatOrZero calls stay untouched. The empty-list case still hides secondRatingLayout and adds no heading, exactly as before.

For tests, the useful thing to pin down is that behavior doesn't move. For each tier flag, the dialog's titleText should show that tier's product name. The three ratings should reflect the parsed values, with invalid numbers shown as zero. When the feature list is empty, secondRatingLayout should be GONE and no heading view should be added. A compile check that the removed import leaves no dangling references covers the rest.